The message box screen and several other screens (about us, my guides, my activities, activity editing, title editing, place picking, sign-up statistics) show no title bar, so users cannot tell where they are. Each of these screens should show the app's standard title bar with its own title.

MessageActivity extends BaseActivity and implements only EMEventListener, and nothing in it sets a title. The app already has a CTitleBar widget with a nested CTitleBarContainer callback. My reading is that an activity opts in by implementing that callback, and that BaseActivity or the widget then calls initializeTitleBar with the bar. That still needs a look. So for the message box I implement the interface and set R.string.my_message in initializeTitleBar. I also need to check whether MessageActivity's own layout already includes a CTitleBar, or whether it has to move into a shared layout the way the other screens do.

The other screens bypass any bar. They call setContentView on a bare view, or add a fragment to android.R.id.content. I give them the shared activity_title_bar_content layout and put their views or fragments into its R.id.content instead. For the fragment screens, setContentView has to run before the savedInstanceState check, so a restored fragment finds its container after recreation. A test should open each screen and check that the expected title string is shown. It should also rotate a fragment screen and confirm the fragment still sits under the bar.